The session-saving code in the Android platform plugin is hard to read in two places. The keystore alias constant has a generic name, so at a glance it reads like a key, not the alias string that names the session key in the Android keystore. In the method that encrypts and stores the token, the ciphertext variable has a name that suggests plaintext. The closing part of that try/catch is also misindented. Please tidy this so the code says what it does. Behaviour, the stored file layout and the alias value must stay exactly as they are.

The class keeps a constant `KEY` holding the string "hwm.session.v1". The `key()` method uses it as the alias for three keystore calls: `containsAlias`, `getKey` and the `KeyGenParameterSpec.Builder`. Since `key()` returns a `SecretKey`, a constant called `KEY` is confusing, because the reader can't tell the alias from the key. The doc comment above it already calls it the keystore alias, so I'm renaming it `KEY_ALIAS`. The value stays the same. That matters because the comment warns that changing the alias makes saved sessions undecryptable and load_session deletes them. Renaming only the Java identifier is safe in that respect. I'll check the rest of the class for other uses of `KEY`, probably somewhere in the load path, and update them too, or the build fails.

In the save routine, the result of `cipher.doFinal` is called `secret`. It is actually the ciphertext with the GCM tag appended, which the layout comment spells out. I'm renaming it `encrypted` so the buffer that holds the nonce-length byte, the nonce and the ciphertext reads correctly. The `ByteBuffer` allocation size and put order stay identical, so existing files still parse.

The `return true;`, the `catch (Exception ignored)` and its body are currently indented one level too shallow compared with the try body. The lone closing brace after them makes the structure look wrong even though it compiles. I'll re-indent them to match the try block and change no logic: `failWrite` still runs only when `output` is non-null, and the method still returns false on any exception. There is nothing new to test. The existing round trip should still pass: save a token, load it back, and confirm an older stored file still decrypts, which shows the alias and the layout are unchanged.